The FAQ questions screen is the last part of the FAQ still built the old way. The FAQ now opens inside the profile graph on the categories screen instead of in a separate activity. The questions screen, though, still uses the old base fragment and gets its ViewModel without the injected factory. It also fetches its category from the network a second time and opens links through the old dispatcher. The questions screen should work in the same host as the categories screen and show the category that screen already loaded. A category that cannot be found should show as a failure. Redirection links should still open.

Today FaqQuestionsFragment extends BaseBindingFragment, overrides setupView, and gets its ViewModel with a plain viewModels(). It sets categoryId from the nav argument and then calls repository.fetchFaqCategory(categoryId) in the ViewModel's scope. It branches on DataError or Result to update uiState: Failed on error, keeping any faqCategory already there, and Success with the data otherwise. The OpenRedirectionLink event goes through viewModel.dispatcher.openLinkFromGlobal. The categories screen has moved to BaseFragment, with setupViews, setupObservers, setupListeners and viewModelFactory. Its FaqCategoriesState fetches the FAQ through FetchFaqCategoryUseCase and reads it back with faqRepository.readFaqCategoryData. So the questions screen no longer fits its host, and a second network call is redundant.

I'll switch the base class to BaseFragment and rename the override to setupViews. I'll pass viewModelFactory to viewModels, and open links with requireContext().openUrl, keeping the note that requireContext throws when the fragment is detached. The fetch goes into a small FetchFaqCategoryCoroutine that takes the ViewModel. It looks up the category in the FAQ the categories screen stored: Success with it if found, Failed if not. This keeps the fragment thin and lets the lookup be tested without a fragment. Inlining another when block would have repeated the state handling. The ordering constraint stays: categoryId must be set before the lookup, because the lookup reads it rather than the argument. The lookup still runs in viewModelScope.

Edge cases need thought. A deep link or process restart can land here before anything is stored, and that must end in Failed, not a crash. The old code kept an earlier faqCategory on failure, and I want the helper to do the same. The stored data is probably the unfiltered repository copy, while the categories screen drops questions for modules the user lacks; whether the questions screen should filter too needs a look. I also need to check which other overrides BaseFragment requires and whether they line up with this fragment's remaining methods. Tests should cover three things: a stored category gives Success with it, a missing id gives Failed, and an existing faqCategory survives a failure.